In ViewFlipperController, the branch that shows the login prompt dialog keeps its inflated layout in a local named `view1`. That name says nothing about what the view is, and it sits near listener parameters named `v` and `view`, so the block is harder to read than it should be. The variable should get a descriptive name, and the dialog's behaviour must not change.

In the else branch, the code inflates `R.layout.dialog_login` into `view1`, creates a non-cancelable AlertDialog, shows it, and sets `view1` as the window's content. It then looks up `tv_message`, `tv_confirm` and `tv_cancel` through `ViewFindUtils.find(view1, ...)`. The confirm and cancel listeners take parameters named `v` and `view`, so `view1` next to them invites confusion about which view is meant. I'm renaming the local to `dialogView`, which says it is the root of the dialog's content layout. This is a pure rename: every use of `view1` in this block changes, and the dialog variable `builder`, the listeners' parameters and all logic stay exactly as they are.

Renaming `builder` too is tempting, since it holds a Dialog and not a Builder, but I'm keeping this change to the one variable so the review stays trivial. The local is method-scoped, so nothing outside this block is affected. I should still check that no stray `view1` reference is left in the branch so it compiles. No new test is needed beyond confirming the login dialog still shows, displays `login_msg`, and dismisses on confirm and on cancel.